After a supervisor fills in and submits the banquet guidance form (群宴指导), the banquet should show up in the guidance list with the guidance time the form showed, as "指导时间：" followed by that time in the same "yyyy-MM-dd HH:mm" form. Today the list entry does not reliably show that time, so supervisors cannot tell from the list when a banquet was actually guided. The list should carry the saved guidance time through to each guided banquet's row, and this should be covered by the existing guidance test.

The guidance test opens a banquet, waits for the 8-item checklist, and checks that name_et holds "孙协管" and that time_et matches a minute-precision timestamp. It then submits and inspects the saved record: address, description and one image name. It never checks what the guidance list shows afterwards. So a banquet can be saved correctly while its row shows the wrong guidance time, or none, and nothing catches it.

I keep the time_et value in a local variable instead of only checking its format, so I can compare it later with what the list renders. Opening the real list screen would need another activity and more waiting. Instead I build a QunYanHomeListAdapter the way the 群宴指导 list does: type set to 2, and mList parsed from the partmgrPartCheck/guideList response (filtered by name "指导宴") into QunYanModel objects. Then I check two things. The first row's partId must equal the banquet id, so I know I am looking at the banquet I just guided. Its guide_time_tv must read exactly "指导时间：" plus the captured time. I render the row with points() as the parent only because getView needs some parent view.

The risky part is precision. The saved value may well carry seconds, or use another format, while the form shows minutes only. The adapter should show the minute form so the two strings match exactly. Outside the test, QunYanModel probably needs a field for the guidance time, and the type-2 branch of the adapter needs to bind it to guide_time_tv with that prefix. The guideList response, and the test backend that serves it, may also need to return the time stored at submit. I still need to check each of these. The test should pin the exact text, not only that the field is non-empty.